The trade calendar's month grid is wrong when the week starts on Monday. Instead of starting on the last Monday before the 1st and ending just before the first Monday from the next month's 1st, it can show an extra week of the neighbouring month at either end. Sunday-first locales are only tested by accident. Also, the previous- and next-month arrows have no accessible labels, so screen readers announce nothing useful. The grid should run in whole weeks from the locale's first day in every locale, and the arrows should be labelled "Previous month" and "Next month".

The grid builder takes the displayed YearMonth and its 1st, then computes the first and last dates of the grid. The start is one week before the 1st, moved with `with(DayOfWeek)` to Sunday or Monday depending on `C1_2.N()`, which I read as "the locale starts weeks on Sunday". The end is the next month's 1st plus a week, moved to Monday or Sunday with the flag reversed, then one day back. A sequence seeded with the start and cut off against the end then supplies the cells.

The cause is that `with(DayOfWeek)` stays inside the ISO Monday-to-Sunday week of the date it is applied to. Going back a whole week first only works by accident for Sunday. For a month starting on a Wednesday, the Sunday-first start lands 3 days before the 1st, which is right. The Monday-first start lands 9 days before, which adds a full leading week of the previous month. The end has the same kind of drift, and for Monday-first it probably runs a week long. The existing test runs only in the US locale, so it never sees any of this.

Instead of adding more special cases to the ISO-week arithmetic, I'll use `TemporalAdjusters`. The start becomes `previous(firstDay)` from the 1st, meaning the last first-day strictly before it. The end becomes `nextOrSame(firstDay)` from the next month's 1st, used as an exclusive bound. Both ends still switch on the same `C1_2.N()` flag, but each is now a single, obviously correct step. The edge case to state plainly: because `previous` is strict, a month whose 1st already falls on the first day of the week gets a full leading week of the previous month, 7 days before. I keep that behaviour and document it rather than change what users see. At the other end, `nextOrSame` means a month ending the day before a week start gets no trailing week.

The grid test should loop over `Locale.US` and `Locale.UK`, setting the default locale each time. For each, it checks three things. The seven headers are the `WeekFields` first day onward in short form. The first cell falls on that first day and the days run consecutively in whole weeks. The start is fewer than 8 days before the 1st and the last cell is within 6 days after the month's end. Recomposing with the same `setContent` may reuse state, so I wrap the screen in `key(locale)`. That makes the `texts` helper's lambda need `@Composable`.

The arrow icons currently pass `contentDescription = null`. I'll give them string resources `calendar_previous_month` and `calendar_next_month`, so screen readers announce them and tests can find them by description. The English values should be "Previous month" and "Next month".

A second test should pin down navigation. With one closed trade today, the title in `texts[0]` equals `C1_2.F(now)`, whose exact output I still need to check. Today's cell shows the day, the count "1" and "+5.00" in a row. Pressing next on the current month leaves the title unchanged. Going back twice and forward once lands on last month, and tapping that title returns to the current month.